In the hot-items list view holder, the local value that holds the chosen background colour is named `drawable`, even though it is a colour int from ContextCompat.getColor. The name misleads readers, so it should be renamed to describe what it holds, with no change in behaviour.

In HotsItemViewHolder, the branch on item.isIs_new_content sets the marker span. It also returns a colour int from ContextCompat.getColor, for example color_FFF9F0 for new content. That value is stored in a local called `drawable` and then passed with the radius to ShapeUtils.createRectangleGradientDrawable to build the item's background. The comment above already calls it "the item's background tint". The word drawable suggests a Drawable object, and that makes the call site look as if a drawable were being wrapped in another drawable.

I will rename the local to `backgroundColor` and update its single use as the second argument to createRectangleGradientDrawable. I am not changing the branching, the span ranges or the radius lookup. Because this is only a rename of a local variable, callers are not affected and there is no new edge case. A test has nothing new to check beyond the current behaviour: new-content items still get the FFF9F0 background and the span at index 0.